DeviceInfoCollector no longer fits the current device-info and collection APIs. It still uses a custom "first element" helper, a special built-list type for locales with a getLocales2 call, a value field on CpuArch, and a BatteryState.Unavailable case. The collector should work against the current types instead: the plain locale list, the accessor-style ABI value, and the battery state the sealed class now offers. The collected parameters (cpu_arch, language, os_version, battery) must stay the same, since analytics depends on them.

Today the collector reads the supported ABIs and, if the list is not empty, takes the first CpuArch through CollectionUtilsKt.first2 and reads its value field. It then lowercases that with Locale.ROOT and stores it as cpu_arch. Locales come from deviceInfoProvider.getLocales2() as a BuiltList and go through the same first2 helper to fill language. When the battery branch is not taken, the state is set to BatteryState.Unavailable.INSTANCE. The sealed BatteryState class now points callers to Unknown rather than a sentinel, so that reference probably no longer resolves. The serialization helper and BuiltList are probably also going away from this path.

I am switching to Kotlin's own CollectionsKt.first and typing locales as a plain java.util.List from getLocales(). I am not keeping first2 and BuiltList. The standard function does the same job, and keeping a project-specific wrapper only adds a dependency. The isEmpty guards stay in front of each first call, so the NoSuchElementException that first throws on an empty list cannot happen here. An empty list still leaves the key out. CpuArch's value is now read through getValue(). Lowercasing with Locale.ROOT is unchanged.

Other parts of the code have to meet this from the Kotlin side. BatteryState.Percent needs @JvmField on batteryPercent so the field read still compiles. OSVersion needs a version field reachable from Java for os_version. I still need to check that CpuArch exposes getValue() and that DeviceInfoProvider has getLocales(). Tests should cover these cases: two locales give the first one's lowercased language, no locales give no language key, an upper-case ABI comes out lowercased, an empty ABI list gives no cpu_arch, and the non-battery branch yields Unknown with no percentage.